The date-time range dialog (the one titled "下单时间" by default) still reads its date format from TimeUtil through the old getter call. TimeUtil's date, second and minute formats are now used as properties at the other call sites, so this dialog no longer matches how TimeUtil is used elsewhere and probably does not build. It should use TimeUtil.dateFormat, and start and end times must keep being written and parsed in the same format.

The dialog uses the date format in four places. It builds the default defaultStartDate from formatNow. getDefaultEndDate parses the stored end time, returning DatimeEntity.now() when the end is null. getDefaultStartDate parses startTime. The wheel listener formats the chosen calendar time into the one string shared by both fields. Every one of these goes through TimeUtil.getDateFormat(). The other popups and view models are moving to property access (dateFormat, secondFormat, minuteFormat), so TimeUtil probably exposes these formats as Kotlin properties now. Calling a getter method on them from Kotlin would then fail to resolve.

I'm switching all four sites to TimeUtil.dateFormat rather than adding a getter shim back on TimeUtil. A shim would leave two ways to reach the same format, and the rest of the codebase is already converging on the property. The important invariant is that the writer in the wheel listener and the two parsers use exactly the same format. Parsing throws on a mismatch, and the existing comments say as much. Because I'm changing every site together, no reader or writer is left on a different source.

I still need to check whether dateFormat hands back a fresh formatter or one shared SimpleDateFormat. A shared instance would matter if the dialog were ever used off the main thread. A test should format the current time with dateFormat and parse it back in both default-date paths. It should also confirm that a null end date still opens at the current moment.